The animation helpers here and in several screens (home top bar, login, register, user info) call an animation API through short, unclear names like `l.a`, `b_`, `a()` and a listener with methods `a`/`b`/`c`/`d`. Nobody can tell which callback fires at the end of an animation, and the doc comment even points at "callback b". The code should read in terms of the standard NineOldAndroids animation API, with behaviour left exactly as it is.

Today `bounceAway` makes the view VISIBLE and builds an animator on "translationY" from 0 to -100. It calls `b_(1000)`, which reads as a 1000 ms duration, then registers a listener and starts it with `a()`. In callback `b` the view is set to GONE, and a second animator with `b_(0)` snaps translationY from 100 back to 0. From how the calls are used, `l.a` is probably `ObjectAnimator.ofFloat`, `b_` is `setDuration`, `a()` is `start`, and `a_2.a_3` is `Animator.AnimatorListener`, with `a`/`b`/`c`/`d` as start/end/cancel/repeat. I move these to the `com.nineoldandroids.animation` names. I don't wrap them in helpers of my own, because the readable public API is the whole point. The mapping of `b` to `onAnimationEnd` matters most. If I get it wrong, the view would go GONE at the start or never, so the doc comment must name `onAnimationEnd` too.

The same mapping has to be applied the same way everywhere `com.f.a` is used. In `HomeTopbarScrollListener` and `UserInfoPresenter`, `d_2` probably becomes `AnimatorSet`, with `a(...)` as `playTogether`, `c` as `setDuration` and `a(interpolator)` as `setInterpolator`. In LoginActivity, `io.a.c.c_2` is probably `Disposable`. Other users still need a search. A test should confirm that after `bounceAway` the view ends GONE with translationY back at 0, and that the top bar's `topbarHidden` flag only flips, and `animating` only clears, on end.